Robolectric tests that share this test host leak state between each other. A login kept in the app's static account holder carries into the next test. The stub backend keeps the data an earlier test changed. MediaPlayer cannot play any URL it has not been told about. Each test should instead start from a clean, known state, so tests pass regardless of order and audio features can be exercised.

Right now `Host` only gives out the shared `StubServer` through `server()`. Nothing resets what the tests change. `AccountManger` holds the logged-in user in a static, so a test that logs in leaves the next one already logged in. For example, a login-flow test expecting the start page to lead to `LoginActivity` would be routed elsewhere. Tests also write to the server's store, such as changing `clientSecret` or passwords. And Robolectric's `ShadowMediaPlayer` refuses data sources it has no media info for, so StarrySky playback never reaches `isPlaying`.

I want one entry point that every `@Before`, and the start class, calls first. It sets a media info provider that treats any source as a 2000 ms sound with zero prepare delay. It logs out only if `isLogin()` is true, calls `server().reset()`, and returns the server so tests can keep a handle on it. Putting this in `Host` rather than copying it into each test keeps the tests consistent. It probably still needs a look whether `reset()` really restores the seed. Tests should pin down that login state does not leak between them and that the shared seed is restored.